The comments on `rewardKill` in `SoulsLogic` still say a kill can drop a "weapon". The drop done through `SoulItems.maybeDrop` is now described as a soul item, not only a weapon. Update the wording so anyone reading the kill-reward logic understands what the drop actually is.

`rewardKill` first checks that the victim's level is a `ServerLevel`, then calls `SoulItems.maybeDrop` before the soul check runs. Its Javadoc and the two inline comments describe this as a chance of a weapon drop. The call goes to `SoulItems`, so "soul item" probably fits what can drop better than "weapon". Stat-count comments elsewhere are also being brought up to date, so this looks like part of a wider pass to make comments match the game as it now is.

This is a comment-only change. Behaviour stays the same: the item roll still runs before the soul check, so kills worth zero souls can still produce a drop. That ordering note should be kept, with only the noun changed. I won't rename methods or touch `maybeDrop`. No test pins comment text. Any existing test of drop-before-soul ordering should still pass without changes.